The showroom customer mapper builds its `ShowroomCustomer` and `ShowroomVehicleOfInterest` with argument names that no longer match the models. Examples are `customerGuid`, `primaryPhone`, `createdAt` and `leadStatusType`, and a vehicle built from `imageUrl` and `name`. It should construct both models with their current property names, keeping its existing mapping behaviour. That way the lead-to-customer mapping builds, and each value clearly lands in the right field.

Today the mapper turns a lead batch item into a `ShowroomCustomer` using parameter names from an older shape of the models. The model's own `provideCustomerConfiguration` reads `phoneNumber`, `email`, `leadAge` and `leadStatus`, so those are probably its real property names. The mapper still uses `primaryPhone`, `createdAt` and `leadStatusType`. It also uses `customerGuid`, `salesRep`, `manager` and `vehicleOfInterest` where the model likely expects `customerId`, `salesRepId`, `managerId` and `vehicle`. On the vehicle side, `showroomVehicleFromLeadSummary` passes `imageUrl = null` and `name = summary`, but the vehicle model takes `autoId` and `description`. The mock provider is moving to the same names (`autoId`, `description`, `phoneNumber`, `vehicle`, `leadStatus`). I'd rather align every caller with the model than add aliases or keep old names on the model, so the naming stays single and the mapper, mocks and configuration agree.

This is purely a rename at the call sites. The values and fallbacks stay the same: empty strings for missing name, phone, address, email and date; null id and assignments for a null item. The vehicle is still null when `probableNullVehicleOfInterest` is set or the VIN is empty. The lead status is still run through `LeadStatusType.initializeFromString(...).name`. Other constructors of these models still need a look. A test should pin down three things. A null item gives empty strings and null `customerId`, `salesRepId` and `managerId`. A vehicle with a VIN maps `summary` into `description` with a null `autoId`. Phone, date and status land in `phoneNumber`, `leadAge` and `leadStatus`.